The playlist drama adapter, and several other list adapters, do not compile against their item layouts. They read view-binding fields (coverImg, nameText, playingIcon, subtitleText) that the generated bindings probably do not have, because the layouts name those views differently. The adapters need to point at the views the layouts actually declare, so the project builds again and rows still show cover, name, playing icon and subtitle as they do now.

In PlaylistDramaAdapter's view holder, bindCover loads the rounded cover into binding.coverImg using the view's own width and height, and the call is posted so the size is known after layout. The bind method then sets the drama name on nameText, shows playingIcon based on drama.getPlayFlag(), and hides subtitleText with GONE for contentType 2. For other types it shows subtitleText as "ipName·seasonName". The trouble is probably not this logic but the names. View-binding fields come from layout view IDs, and the IDs for these views look like drama_cover_url, drama_name, drama_recent and drama_ip. That would produce dramaCoverUrl, dramaName, dramaRecent and dramaIp, so the current references do not resolve.

I could rename the IDs in the layouts to match the Java. But the same item layout IDs are shared by ChildrenPlaylistOwnDramaAdapter, and the other bindings such as FamilyMomentAdapter's avatar and RcmdViewHolder have the same kind of mismatch. So I treat the layouts as the source of truth and change only the field references. The binding behaviour itself stays as it is: the posted cover load, the play-flag-driven visibility, and GONE for films here, while ChildrenPlaylistOwnDramaAdapter keeps INVISIBLE outside sort mode.

Every adapter that uses these layouts needs updating at the same time, or the build stays broken. Whether any other code references the old names still needs a look. The main check is that the project compiles. A binding test could also confirm that contentType 2 hides dramaIp, that other types show the "ip·season" text, and that dramaRecent follows getPlayFlag.